If the user leaves the point (lottery) screen before its background requests answer, the late answers, whether today's records or a shake's draw, still come back to a screen that is gone. They should be quietly dropped, so that leaving early never crashes or shows stale results.

The point screen starts background work at two moments. On opening it loads the records of a user who has already drawn today, and on a shake it runs the draw. Each answer is delivered back on the main thread. Nothing probably checks whether the activity has already been paused, stopped and destroyed by then, so a slow answer acts on a finished screen. The fix belongs in the activity's result handling: drop any answer that arrives after it has gone, rather than try to cancel the tasks, because a cancelled task can still have its result in flight.

The test needs a repeatable race. I use the helpers in StartTest. holdTasks blocks the serial task queue, so I can destroy the screen first and then release it, and tasksDone waits until the earlier tasks have posted their results. The first case is a "drawn" user after pullLottery, whose records arrive late. The second is a "quick" user whose shake is followed at once by destroying the screen. The test pins down that neither late answer throws.